The screen-hosting lambdas, such as the subscription info content, still type their composer against the app's own app.store Composer and ComposerImpl. They cast down to the implementation class just to decide whether to run or skip a group. The app should rely only on the standard androidx.compose.runtime.Composer API. That removes the coupling to an internal implementation class and keeps these call sites consistent with the rest of the Compose code.

Today each branch of SubscriptionInfoLambda casts its composer to app.store.ComposerImpl and calls shouldExecute(changed & 1, parametersChanged). Here parametersChanged is true unless the low two bits equal 2. If that returns true, the branch renders TypographyProvider.Provide wrapping a variant-1 lambda, or ComposeHelpers.SubscriptionsScreen with a SubscriptionNavigationHandler built from the fragment's nav controller. Otherwise it takes the skip path. The downcast exists only to reach shouldExecute. I'll switch the import to androidx.compose.runtime.Composer and call shouldExecute on that type. Its argument order is the reverse of the old one: the parametersChanged boolean comes first, then the changed & 1 bit. Just swapping the import without reordering would not compile. I'm keeping the cast expression and the local variable name so the change stays small and matches the sibling lambdas in the intro, display settings, FAQ and fitness settings files.

The skip/execute decision has to stay identical. Only the order of arguments changes, not how they are computed. A test should pin down that a changed value with low bits 2 still allows skipping, and that any other pattern always renders the content. Other callers of the old app.store Composer classes probably need the same migration, and I still need to check whether anything else depends on those classes.